The paper generator has two problems. On a device set to a non-English language such as Gujarati, tapping the exam date field does not open the date picker, so no exam date can be chosen. Separately, if a paper screen is rotated or recreated while its network request is still running and that request fails, the result arrives after the screen is gone and the app crashes. Both should behave normally: the picker opens in any language, and turning a screen mid-request never ends the app. Tests should lock both in.

In `PaperGeneratorFragment` the exam date field is prefilled with today's date, formatted with a `SimpleDateFormat("MMM dd, yyyy")` that uses the device's default locale. The nearby comment says the date picker parses the field with the English "MMM dd, yyyy" pattern. On a Gujarati device the month name is written in Gujarati, so the English parse fails and the picker never appears. The simplest fix is to pass `Locale.ENGLISH` to the display formatter so the text matches what the parser expects. I could instead make the parser use the default locale, but other code probably relies on `strExamDisplayDate` being English, so I'd rather keep one fixed format on both sides. That shows English month names to Gujarati users, which I accept for now.

The crash comes from the Rx calls. `getPaperStyle`, the medium fetch and the later request in `PaperGeneratorFragment`, the list loads in `GeneratedPaperFragment` and `PendingPaperFragment`, and the instruction fetch in `InstructionActivity` all subscribe on a new thread and observe on the main thread. None of them keeps the subscription. After a recreate, the old instance still gets `onError`. Its handler then probably touches views, `getActivity()` or a `ProgressHUD` that no longer exist and throws. RxJava routes that exception to `RxJavaPlugins`, which on a device ends the app. I could add `isAdded()` checks inside every handler, but that is scattered and easy to miss. It is cleaner to put each subscription into a `CompositeDisposable` and cancel it when the owner's views go away.

For fragments I clear in `onDestroyView`, because the handlers use views that are bound per view. I call `clear()` rather than `dispose()` so the same fragment instance can still subscribe again if its view is rebuilt. `InstructionActivity` has no view lifecycle apart from the activity itself, so it clears in `onDestroy`. Every place that subscribes needs the same wrapping; missing one leaves the crash in place.

In `PaperFlowTest` I want three things covered. First, a test run with `@Config(qualifiers = "gu")` opens `PaperGeneratorFragment` in `MainActivity`, clicks `etExamDate` and asserts the latest dialog is a `DatePickerDialog`. Second, the existing flow clicks the date field again after submitting and checks that the picker still opens. Third, a test sets an `RxJavaPlugins` error handler that collects throwables and stops the stub server so requests fail. For `PaperGeneratorFragment` and `GeneratedPaperFragment` in turn, it shows the screen, runs pending transactions and recreates the activity. It then idles in short sleeps so the failures can arrive, and asserts nothing was collected.

`tearDown` has to call `RxJavaPlugins.reset()` so the collecting handler does not leak into other tests.